The DTC parser service provider ignores the optional node address hex argument entirely. It always reads it as null, so the node-address handling never runs even when a caller supplies the value. Supplied node addresses should be honoured, and a missing one should still be tolerated.

Right now the overridden findArgumentValue short-circuits on NODE_ADDRESS_HEX and returns null unconditionally. The existing comment in the service method even admits this: nodeAddressHex is always null, so the node-address loop never runs. The intent was only to treat the argument as optional. Instead it is effectively discarded, and anything a client passes is lost.

I'll keep the special case but actually look the argument up via findServiceArgument and unwrap getValue().getValue(). I'll catch RuntimeException so a missing argument, or a null at either getValue level, still yields null rather than failing the call. I don't fall through to the generic path below because that path throws on a missing or null argument, which would make the optional argument mandatory. Catching RuntimeException broadly also swallows an unexpected error from the lookup, and I accept that because the argument is optional. The unchecked cast probably fails later at the use site rather than inside this try if the type is wrong.

Both comments need rewording to say that null means absent. Tests should cover three things: a supplied node address reaching the loop, an absent one giving the previous result, and a present argument with a null value returning null.